When a user picks a reason in the reason list, the row highlights, but the screen that hosts the list is never told which reason was chosen. Selecting a row should report that reason to the owner so it can act on the choice.

In ResonAdapter, each row has two click listeners that behave the same way. If the row is not already selected, they call initFlag() to clear every flag, set flag[position] to true, and call notifyDataSetChanged() so the list redraws. Tapping a row that is already selected does nothing. Selection therefore lives only inside the adapter's flag array, and the caller has no way to learn which entry was picked. The adapter already holds a `reson` callback of type GetReson, so the simplest fix is to call reson.reson(datas.get(position)) in both listeners, right after the flag is set.

Keeping the call inside the `!flag[position]` guard means a re-tap does not fire the callback again. I need to check that `reson` is always set before any click can happen, and probably what the hosting screen does in its GetReson implementation. A test should confirm that each click path fires the callback once, with the correct item, and that tapping the selected row fires nothing.